The road conditions screen's location content box does not build. The coroutine scope handed to LocationContent is not typed the way that constructor expects. It should compile and keep its behavior, so the screen can launch its location work from that remembered scope.

In RoadConditionsKt, after the 16 dp VerticalSpacer, the code builds a ContentBox whose body is a composableLambda wrapping a new LocationContent. That constructor receives tripViewModel, rememberCoroutineScope and the two mutable states. The local rememberCoroutineScope is probably declared with a broader static type than the constructor's second parameter. That parameter is qg0, a name whose meaning is unclear, so the call does not type-check.

The smallest fix is to cast rememberCoroutineScope to qg0 at the call site. The object is the same scope at runtime, so nothing changes in behavior: the group keys, the flags 24576 and 15, and the endReplaceGroup and endRestartGroup handling stay as they are. I prefer this to widening the LocationContent constructor, because other callers may depend on its typed field. A similar cast appears where RideSettingsContent gets composableFunction3. The real check is that the project compiles and the location section still renders and launches its coroutines from the remembered scope.